In WorldTest, the check on what key 53 does at script line 8 assumes that line always overflows into a second page. Whether it does depends on the fonts installed on the machine, so the test fails on some machines. The test should pass regardless of font metrics.

Right now the test advances with FIRE until `script.lineIndex` reaches 8, taps key 53, then asserts the index is still 8 and `textScroll` is greater than 0. That holds only when the text of line 8 doesn't fit on one page. With other fonts the whole line fits. Then the key presumably moves on to line 9 and the scroll stays at 0, and the assertion fails for reasons that have nothing to do with game logic.

I'd rather not pin a font or rewrite the line so it always overflows; both are fragile. Instead the test reads what the game itself measured before the key. It waits until `textCursor` is above 0, records that value, and compares it with the length of `descChars` to decide whether text remains. If text remains, the index should stay at 8 and `textScroll` should equal exactly the recorded cursor. If not, the index should be 9 and the scroll 0. That is a stricter check than "greater than 0" in the first branch. The wait matters: reading the cursor before it is set would wrongly suggest more text.